Unit conversions with very large results give wrong answers: once a result goes past about nine trillion, it comes back capped near 9223372036854.775807 whatever the input. Huge results should show their real magnitude, and the formatting step should not crash.

The private `Double.format()` helper rounds to six decimals by multiplying by 1_000_000.0, calling `roundToLong()`, and dividing back. `roundToLong()` clamps anything beyond the Long range to `Long.MAX_VALUE`, so when the scaled value is too large the result collapses to that cap divided by a million, a plausible-looking but wrong number. A NaN result is also a problem, because `roundToLong()` throws on NaN. Six-decimal rounding only matters for modest magnitudes anyway. So I check whether `abs(this * 1_000_000.0)` is below `Long.MAX_VALUE.toDouble()`, round only then, and otherwise keep the value as it is. NaN fails that comparison, so it skips rounding and no longer throws.

The existing whole-number check still works on the unrounded values. A large integral value within Long range still prints without ".0". Infinity, NaN, and values beyond Long range fail the equality test because `toLong()` clamps or yields 0, so they fall back to `toString()`, which gives a form like "1.0E20". Tests should pin a conversion with a result above the cap, plus ordinary cases like 86.0 becoming "86" and six-decimal rounding.